TimeSettingsContent, the recomposition lambda that replays AppConstants.content with its captured arguments, should be usable as a standard two-argument Kotlin function. It should also carry a regular java.time LocalDateTime, so it works with Compose code and time-handling code that expect those types.

Right now TimeSettingsContent implements i3.e_2, whose single entry point is f(composer, changed), and it stores its date as a j$.time.LocalDateTime. The role of i3.e_2 is unclear, and it forces every caller to know that interface. The j$.time type does not match java.time values produced elsewhere, so any code handing in a java.time LocalDateTime probably cannot reach this class. The sibling content classes (DeferredPickerContent, AppMenuLambda, ChartBarContent, TimePickerColumn) are moving to kotlin.jvm.functions.Function2 in the same sweep, and DeferredPickerContent to java.time, so this one should follow rather than keep a local adapter.

I'll import java.time.LocalDateTime, implement Function2, and rename f to invoke while keeping the body intact. That includes the composer cast, the getClass null check on the Integer, and forcing bit 0 of the flags before calling B. Whoever constructs this class or calls f on it still needs a look and must switch to the new types and method name. A test should invoke it with a composer and an Integer and check that the recomposition still runs with bit 0 of the flags set.